The selection's touch-mode collector, which should hand its consumer "not busy" for every initial-pass pointer event, does not build. Its coroutine types do not fit the project's own continuation machinery. It needs to wire in so touch versus mouse input is reported correctly.

NotBusyCollector extends Kotlin's SuspendLambda and declares a raw Function1 and Continuation. A raw Function1 has no type arguments, and SuspendLambda is internal to the library, so the class cannot compile as written. The rest of the project works with its own continuation type mg0 and base no3 / interface fa1, whose names are unclear. The awaitEvent helper takes an mg0 and bridges it into awaitPointerEvent through ContinuationBridge. So the collector has to speak mg0 too: consumer becomes Function1<Any?, Any?>, completion becomes a nullable mg0, create takes and returns mg0, and invoke casts its second argument to mg0. The body needs PointerEventPass for the initial pass.

I could rewrite this as a real suspend lambda instead. I keep the create/invoke/invokeSuspend shape so that whatever builds and starts this collector stays unchanged. invoke still returns COROUTINE_SUSPENDED, because the fresh collector either suspends or throws. The consumer receives the negation of Strings.isBusy, which is true only when every pointer is a mouse. A test should check three things. An all-mouse event yields false. Any touch pointer yields true. The collector suspends between events.